When the token refresh fails because the device can't reach the server (no network, timeout), the app currently signs the user out as if the refresh token were rejected. Users should stay signed in on transient network failures and only be logged out when the server actually refuses the refresh.

Right now `refresh(String refused)` in RetrofitUtils runs under a lock. It returns the current token if another call has already replaced the refused one. Otherwise it tries the refresh token and, on success, stores the result with `UserHelper.loginIn`. Any `RuntimeException` from that attempt is swallowed, and control falls through to `onTokenInvalid()`, which probably clears the session and sends the user to login. So a dropped connection during refresh looks exactly like a revoked token. The refresh call presumably wraps transport errors in a RuntimeException whose cause is an `IOException`; that is worth confirming in the calling code.

I'll inspect the exception's cause. If it is an `IOException`, I return null without calling `onTokenInvalid()`, so the original request fails but the session survives for a later retry. Anything else still signs the user out. I'm not catching `IOException` directly, because it arrives wrapped. I need to check that callers treat null as "give up this request" and don't loop. The javadoc should describe both null cases. Tests should cover three cases: a wrapped `IOException` leaves the token stored and skips `onTokenInvalid`; a plain RuntimeException still logs the user out; and a successful refresh still returns the fresh access token.